Tests that drive screens whose content or next activity depends on answered requests are flaky. One settle pass is not always enough for the answer to arrive, so assertions run before the screen updates or before the next activity starts. Tests need to wait for the expected text or the started activity, with a bounded limit so a broken flow fails instead of hanging.

The test helper class already has `Screens.settle()`, and its tap helpers call it once after dispatching touch events. A single settle only runs what is queued at that moment. When a screen fires a request whose answer comes back later, the text or the started activity may not exist yet when the test checks. The cause is timing, not logic, so the fix is a bounded retry loop around settle. I'd rather add that than sprinkle repeated settle calls or sleeps through individual tests.

I'll write a small `until(BooleanSupplier)` that calls `Screens.settle()` up to 20 times, stopping early once the condition holds. On top of it go two helpers. `shown(activity, text)` waits until `Screens.describe` contains the text and returns the description. `started(activity)` waits on `peekNextStartedActivity()` and then consumes it with `getNextStartedActivity()`. The doc comments say "at most 10 s", which probably assumes each settle takes about half a second. That assumption still needs a check.

If the condition never becomes true, the loop simply ends. `shown` then returns a description without the text, so the caller's assertion reports what the screen actually shows. `started` returns null in that case, and the caller has to handle it. Tests that currently settle once before asserting text or a started intent can switch to these helpers.